Several fragments and the main activity cast view-binding fields to concrete widget or binding types before using them, such as casting the banner's root to LinearLayout. The casts are noise and break if a layout root changes type. Binding code should use the generated types directly.

In SearchFragment the authed branch hides or shows the banner by casting binding.banner.root to LinearLayout and calling setVisibility. setVisibility lives on View, so the cast adds nothing. It only ties the code to the banner layout's root being a LinearLayout, and a ClassCastException would follow if that layout were ever re-rooted. The same pattern appears elsewhere: IntroFragment casts header.root, ReadMoreFragment casts included.root, paragraph and backButton, and MainActivity casts binding.loading to ContentBinding. Probably the generated binding fields already carry the right types, which would make every cast redundant.

I'm dropping the casts and calling the methods directly on the binding fields, then removing the android.widget.LinearLayout import that no longer has a use. Nothing about visibility should change. While in MainActivity I'll also drop the stray webView.canGoBack() call whose result is discarded. I still need to check that each generated field's declared type supports the calls made on it. A compile plus the existing UI checks for the authed and unauthed banner states should be enough to catch a regression.